The search screen's setup code is hard to follow because of unclear names: the search view is collapsed through a single-letter method, the toolbar binding field is vaguely named, and the permission helper's name probably no longer fits. Calls should use clear names that match the project's renamed binding and helpers, with the same behaviour.

Today `SearchInitJob` clears the selection and collapses the toolbar's `SearchView` through an unclear `t(true)`, reached via the binding's `toolbar` field. It then schedules mode 5 through `runDelayed` at 300 ms and calls `ViewUtils.checkPermission` right away with two `PostActionRunner`s that differ only in mode, 1 or 2. The binding field is becoming `searchToolbar`, and the helper is being renamed, so these call sites have to follow. I am switching the collapse to the standard `setIconified(true)`. I expect it to match what `t(true)` does, but I still need to confirm that. `SearchDialogDismissJob` needs the same toolbar fix, along with `dismiss()` and the move of the analytics imports.

Behaviour must not change. I am keeping the 300 ms delay and the order of calls, and I am still passing the same activity and the `false` flag to both runners. I still need to check that `runWithCallbacks` calls the two runners the way `checkPermission` did, and to look for any other users of the old names. A test should pin down three things: the search view ends up iconified, mode 5 fires after the delay, and both runners are invoked with modes 1 and 2.